The build is broken: the splash ad controller and many data and request classes refer to types and packages that no longer exist or have moved, such as a separate splash provider type and several scattered ApiManager locations. The app needs to compile again without changing splash ad behaviour.

In the ad manager class in `com.DraleRel.income`, `getSplashAd` returns `SplashAdProvider`. When `isSplashAdShowable()` is false it hands out a fresh `SplashAdManager` instead of the shared splash group. `SplashAdController` implements `com.DraleRel.income.provider.AdManager` and gets its provider from `AdProviderFactory.getSplashAd()`. That split, a separate provider type and a separate factory, no longer matches the provider interface the rest of the splash code uses.

I'll type `getSplashAd` as the provider-package `AdManager` interface and drop the `SplashAdProvider` import. The enclosing class is also called `AdManager`, so the return type has to be fully qualified. A plain import would clash with the class's own name.

The controller then calls `com.DraleRel.income.AdManager.getSplashAd()`, also fully qualified, because it already imports the provider `AdManager`. I still need to check that both branches, the new `SplashAdManager` and the shared `splashAd`, actually satisfy the provider interface.

Alongside this, I'll repoint the stale imports in other files:
- `ApiManager` to `com.DraleRel.api`
- `ChatApiHolder` to `com.DraleRel.api`
- `AdItemHolder` to `home.cards`
- `HomeTabsFragment` to `home.pager`

A test should pin down that the controller receives a non-null provider whether or not splash ads are showable.